The load-error forwarder still depends on our older in-house playback source types: the loading info, load data, period id and event dispatcher. The rest of the player is moving onto the androidx.media3 ExoPlayer source API, so this class should take and pass along the media3 equivalents. Forwarded load errors must keep reaching the outer listener unchanged: the window index, period id, load info, load data, the IOException and the cancel flag all need to arrive as they do today. Only the types they are carried in should change.

Today LoadErrorRunnable stores an owning BidInfo.EventForwarder, a Pair key, a LoadInfo, a LoadData, an IOException and a wasCanceled flag. When it runs, it reads owner.outer.listener as a SourceEventDispatcher. It unpacks the pair into an Integer window index and a MediaSource.PeriodId, then calls onLoadError with every stored value passed through as is. The problem is the types. They all come from the old source package, so this class cannot sit between media3 components once the forwarder and its outer listener move to media3.

I'm mapping each type to its media3 counterpart: LoadInfo becomes LoadEventInfo, LoadData becomes MediaLoadData, MediaSource.PeriodId becomes MediaSource.MediaPeriodId, and the dispatcher becomes MediaSourceEventListener. I'll keep the field names loadEventInfo and mediaLoadData, the constructor's argument order and the Pair key, so callers only need new argument types. I'm not adding adapters that convert between the old and new types. That would keep two type systems alive for no gain. The argument order in the onLoadError call stays the same, and so does the passing of the cancel flag.

Other code has to follow. The outer.listener field on the forwarder's parent probably needs to be typed as MediaSourceEventListener, and whatever builds the pair key has to put a MediaPeriodId in second. Otherwise the cast fails at run time. Every caller of the constructor also needs a look. A test should queue a runnable with known values, run it, and check that a mock MediaSourceEventListener gets onLoadError with the same index, period id, info, data, exception and wasCanceled, for both true and false.